Several helpers in the live wallpaper service have names that hide what they are for. The texture builder used by the sky gradient code is named after cloud backgrounds, although it builds the sky gradients. The temperature helper behind the "feels like" label and notification has a different name from the feature it serves. The background re-fit routine is named differently from how the code comments around it describe it. The class description is also a single vague line. Helper names should match their real use and the comments, and the class should say what it does, so the code is easier to follow. Behaviour must not change.

The service has one public helper and two private ones whose names do not match how they are used. createCloudBackground takes an int array of colours and a gradient direction, and starts by allocating a 256-wide texture. SkyGradientManager calls it three times to fill gradient slots, using blue and grey colour pairs with TOP_TO_BOTTOM. So it is not tied to clouds. computeApparentTemp implements the wind chill and heat index rule from its comment. Its only callers are the showFeelsLike label branch and the notifier's feels-like string. relayoutBackground re-applies the background fit after a screen size or zoom change. It is called in two places. One is the resize path after sceneCamera is given the new dimensions. The other is the scene_scale preference handler. The comment there already says "the camera is fitted before the scene is rebuilt".

None of this is a runtime fault. Each name simply sends a reader looking in the wrong direction. A cloud name on a sky-gradient builder suggests it belongs to the cloud layers. An "apparent temperature" helper next to a settings flag and label called feels-like makes the connection harder to spot. A routine that the nearby comment calls fitting the camera reads more clearly if its name says the same. So I rename the three: createTexture for the generic gradient texture builder, computeFeelsLike for the temperature helper, and fitCamera for the re-fit.

I could have updated the comments to fit the old names. But the comments describe the code better than the names do. The texture builder has nothing cloud-specific in its inputs, so a generic name is the honest one. I leave every method body alone. The feels-like arithmetic, the Fahrenheit input with only the suffix varying by units, the background sizing from the sprite's u() and v(), and the gradient allocation all stay exactly as they are.

The class Javadoc is just "Live wallpaper service", which tells a newcomer nothing. I expand it to say that the service builds the layered weather scene and listens for shared preference changes so it can reapply settings. It also turns the weather report into labels, a weather effect, particle wind settings and a status notification. Finally, it maps condition and season onto sprite layers, tints and sun and moon positions. The paragraphs partly overlap, but each points at a different part of the class.

Renaming affects call sites. The two private methods are only used inside this class. Each feels-like call and each re-fit call has to move to the new name. That includes the comment in the background loading code that says the fit is left to the re-fit routine, so the comment still names a real method. createCloudBackground is public final, so callers in other files matter. SkyGradientManager's three calls have to switch to createTexture at the same time, or the build breaks. I should still search the project for any other reference, including strings or reflection, although those are probably absent.

Since behaviour should not change, a test mainly needs to confirm that. The project must compile with no remaining references to the old names. The feels-like value should be the same for sample inputs around the documented limits: temperatures near 72F and 80F, wind just above 2, and humidity at 40%. The label suffix should still depend on units 0 and 2. The SkyGradientManager caches should still get three gradients with colorCount 3. The background fit after a resize or a scene_scale change should match what it was before.